In the trip detail screen, when a train has no traffic restrictions and no beepers, the restrictions header and divider are hidden, but leftover content between them and the web view divider stays on screen. Also, delay text can appear while its surrounding delay container remains hidden. Both sections should display correctly.

When getRestrictions() is empty and hasBeepers is false, the code only hides trafficRestrictionsText and trafficRestrictionsDivider. Any views sitting in contentRoot between trafficRestrictionsText and webViewDivider, probably restriction or beeper rows left from an earlier bind, stay visible. I'll remove the children strictly between those two: start at indexOfChild(trafficRestrictionsText) + 1 and count up to, but not including, webViewDivider. I remove them rather than hide them so a later refresh starts clean. The edge case is that the count must come out as zero, not negative, when nothing sits in between. That holds as long as webViewDivider stays after trafficRestrictionsText in contentRoot, which is worth confirming.

For the delay, setting delayText to VISIBLE does nothing if delayLayout itself is hidden. So I'll make delayLayout VISIBLE whenever delay is not empty. Tests should check that rebinding without restrictions leaves no stale rows, and that the delay shows up inside its container.